The first-launch test only checks what happens once FLMainActivity is created. It confirms the welcome article is seeded under "Bienvenue" and that last_update is -1. It never starts the activity, so nothing shows that a fresh install gets past the splash screen once the sync starts with the feed. A regression could leave first-time users stuck on the splash, and no test would catch it. The test should also show the splash going away after a real launch.

Right now firstStartSeedsTheWelcomeArticle builds the activity with Robolectric and calls create() only, then takes the instance with get(). That is on purpose: the comment says the sync starts with the feed once the activity starts, so stopping at create() lets me read the database before any sync touches it. The drawback is that the chained call throws away the controller, so I can't carry on the lifecycle afterwards. I'll keep the ActivityController in a variable. After the existing assertions on the seeded article and on last_update, I'll drive it through start(), postCreate(null), resume() and visible(), all without changing anything the earlier checks depend on.

Once it is running, the test should confirm that the splash is dismissed. I'll use FLTestApp.waitFor until the view with R.id.mainSplashImageLayout has visibility View.GONE. Checking right away would probably be flaky, because the sync with the backend is asynchronous. This needs imports for View, ActivityController and R. The java.util.List import is unused here and can go. A different test class is also dropping an unused View import. What the test should lock in is that the first-start seeding still holds before start, and that a full launch on an empty install then ends with the splash gone.